ShopProductObserver is hard to follow because its names say nothing. The constructor takes the observer id as `i`, `onChanged` receives its payload as `obj`, and in the branch that handles a URL the string is called `str`. Anyone tracing how the shop product screen reacts to state updates or navigation URLs has to work out what each one means. Please give these clear names without changing what the observer does.

The observer switches on `this.id`. Case 0 casts the incoming object to ShopProductState. The default branch casts it to a String, and when it is non-null puts it into a Bundle under "URL_CUSTOM" before navigating. The parameter names `i` and `obj` and the local `str` hide all of this, so I am renaming them to `id`, `value` and `url`. The constructor parameter then matches the field it fills, which is why `this.id = id` reads naturally. `value` fits both branches, since one uses it as state and the other as a URL. `url` follows from the bundle key the string goes into.

This is a rename only. The casts, the null check, the navController check and the bundle key all stay the same. I also leave alone the point where `result` is set to Unit.INSTANCE before the destination check. The comment there describes that ordering, and changing it is a separate behavioural question that I don't want mixed into a rename. I'm also not touching the other unclear locals such as `j`, `shopProductFragment2` and the unused `i` in case 0. That keeps this change small enough to review at a glance, though they probably deserve a later pass. The new names are local to this class, so no callers should need updating. Existing tests should pass unchanged. A useful test to pin down is that a non-null URL ends up under "URL_CUSTOM" in the bundle and a null one triggers nothing.